The game screen has drifted out of step with the rest of the app. The gift-rain pieces it relies on (gift creation, the catch listener and the falling-gift request) now live with the game code instead of the model code, so the screen no longer lines up with them. Its lottery calls, for the virtual prize and for sending the player's phone number, also bypass the request queue the other screens use. And the top-up prize's phone field and submit button, which sit outside the screen's own class, cannot hand the number back to send. The screen should compile against the relocated game pieces, send its server calls the same way every other screen does, and let that phone field send the entered number.

Today GameActivity implements GiftListener and imports GiftCreator, GiftListener and GiftRequest from the model package. The new play field in the view package, GameBackground, takes its creator and listener from the context it is built with and imports all three from the game package. For the game screen to act as that creator and listener, it has to implement the same types, so I point those three imports at the game package. GiftPrize, PrizeResult and UserInfo stay in model.

requestVirtual and commitPhone both pass a LotteryRequest to a static RequestExecutor.execute. Top10Activity and the new winners fragment instead queue their requests with requestQueue.a, and the fragment reaches requestQueue through BaseActivity. I switch both calls here to requestQueue.a, so every lottery request shares one queue. This probably depends on TitleActivity passing BaseActivity's requestQueue down to GameActivity, and I still need to check that. The play-count read changes from getPlayCount(type) to readIntPref(type). I need to confirm that helper exists and returns the same count, because the check is unchanged: when virtualCount >= 10 the screen dismisses its dialog and shows the virtual-over message.

The phone field's watcher lives in the ui package and calls commitPhone when its button is pressed. I make commitPhone package-private rather than public. That is enough for the watcher and keeps the method out of reach of other code. The method body stays the same: it tries to URL-encode a non-null phone and falls back to the raw value if encoding fails. The watcher only enables its button for an 11-digit number starting with 1, but commitPhone must still accept null.

A test should check three things. Both requests go onto the activity's requestQueue with the unchanged URLs. A phone number reaches commitPhone encoded. A stored count of 10 or more shows the virtual-over message.